The Koin factory for PreferenceStringUseCase no longer matches the use case it builds. It is typed against an unclear ug.a_2 parameter type and the unclear cd.u_2 scheduler class, and it passes preferenceService, subscriberScheduler and observerScheduler, names the constructor no longer uses. The factory needs to build the use case through its current constructor and the real Koin and RxJava types so the DI module compiles again and stays readable.

Today SyncFactoryN implements (Scope, ug.a_2) -> PreferenceStringUseCase. It ignores the parameters, pulls PreferenceService from the scope, and resolves two cd.u_2 instances, one under workSchedulerKey and one under callbackSchedulerKey. The constructor arguments are named for subscribe and observe roles. The use case now takes preferenceDataSource, workScheduler and callbackScheduler, so the named arguments break. The unclear ug.a_2 and cd.u_2 types hide what is actually injected. I'm switching the signature to Koin's ParametersHolder and the lookup class to io.reactivex.Scheduler. I keep passing PreferenceService into preferenceDataSource rather than introducing another interface lookup, because that is the registration the scope has.

The main risk is the scheduler order. Both arguments share one type, so swapping the qualifiers would still compile. workSchedulerKey has to feed workScheduler and callbackSchedulerKey has to feed callbackScheduler. That is also the order the doc comment says fixes the subscribe and observe roles. The sibling factories for SetPreferenceUseCase, HasIntroBeenShown, PreferenceUseCase, CardsUseCase, HasUserGaveConsent and FavouriteIdsUseCase need the same treatment. Other factories probably need it too and still need a look. A module-verification test should resolve PreferenceStringUseCase and check that each qualified scheduler reaches the intended parameter.